The UseCaseModule names its provider methods with a "provides" prefix, and one is called providesRetryRewardedViewUseCase even though it returns a RetryRewardedVideoUseCase. We want these names to follow a consistent "provide" convention, matching the types they return, and everything that calls them must still compile.

Right now the factory's get() pulls the ad log, app data, log and session services from their providers on every call. It passes them to module.providesLogAppNexusInterstitialErrorUseCase, then checks with TickerUtils.requireNonNullWithMessage that the result isn't null. Once the module method becomes provideLogAppNexusInterstitialErrorUseCase, this call site has to follow, or the build breaks. The same applies to every sibling factory: the AppNexus interstitial start and request factories, rewarded video not offered, verify email, rewarded ads preload check, registration events, rewards icon click, sweeps entry anim init, mini reg plus, and the retry factory, which becomes provideRetryRewardedVideoUseCase. I'm only changing the method name.

The argument order and the null check stay exactly as they are. Several factories use different parameter orders, so I must not normalise them. The factory class names probably still carry "Provides", and I'll leave those alone. I still need to check that the module itself and any other callers get renamed too. A compile of the whole dependency graph is the real test. A unit test could also confirm that get() returns the module's instance and throws when the module returns null.